The trade screen's binding class has field names that no longer describe the views they hold. Several "Loading" fields are really the amount, call, put and period areas and their labels. tvRate shows profit, and the two ViewStub proxies don't read as stubs. This makes the trade fragment hard to follow and easy to wire wrongly. The screen also needs references to four more views: a product label, an account label, a shimmer placeholder and an order-loading animation. Give every field a name that matches its role and expose the new views, without changing which view each existing reference points to.

Today the abstract binding declares one public final field per view in the trade layout. Its constructor takes them all by position and assigns each to the field of the same name. The names have drifted from what the views do. layoutAmountLoading, layoutCallLoading, layoutPutLoading and layoutTimeLoading hold the amount, call, put and period sections. tvAmountLoading, tvCallLoading, tvPutLoading and tvTimeLoading are the labels inside them. tvRate carries profit, rgTimeZone is the period selector, and layoutDownOrderIntercept and layoutProductClose are ViewStubProxy instances, although the names read like plain layouts. The names mislead anyone working in the fragment, and the screen has no handle at all on the product label, account label, shimmer and order-loading views it now needs.

I'll rename in place. Each field, constructor parameter and assignment changes together, so the positional slot each view occupies stays identical. The existing comment warns that parameter order differs from field order, with the chart FrameLayout coming before the one-click CheckBaseBox. It also warns that swapping two parameters of the same type still compiles but binds the wrong view. That is the real risk here, given the long run of TextView parameters. So I'll keep every existing parameter where it is and only change its name. The comment itself has to be updated to name layoutChart and cbOneClick, or it will point at fields that no longer exist.

The four new views go at the very end of the parameter list: tvProductLabel, layoutShimmer, orderLoadingView and tvAccountLabel. Inserting them alphabetically among the others would shift many same-typed positions and invite exactly the silent mis-binding the comment describes. Appending keeps every existing index stable, and each new field is assigned in the constructor like the rest. The super call still passes 0, because this binding still observes nothing.

A few renames deserve care. tvKycBg becomes viewKycBlink but is still typed as a TextView, so the prefix no longer hints at the type. That is acceptable, but callers should not assume it's a plain View. tvAmountInput becomes tvAmount while layoutAmountInput keeps its name, so the two no longer read as a pair. The two stubs become stubOrderIntercept and stubProductClose. Their documented behaviour is unchanged: the proxy's binding stays null until the stub is inflated, so null checks at call sites should carry over unchanged.

Several other places have to follow. Whatever concrete class calls this constructor needs four extra arguments in the new trailing positions, matched to the right view ids. The layout's view ids probably need the same renames so the two stay consistent. That still needs a look. The trade fragment and anything else that reads these fields, such as the chart, keyboard and placeholder code, must switch to the new names. Any missed reference will fail to compile, which is the safe direction. The only failure the compiler won't catch is a positional swap in the constructor call.

A test should inflate the trade layout and check that each renamed field is the view carrying the matching id. It should give particular attention to the consecutive TextView and LinearLayout slots and the four new trailing views. It should also confirm that both stub proxies report not-inflated until inflation and expose a non-null binding afterwards.